Several Robolectric tests that run view models, fetchers and repositories against a local mock server each carry the same two blocks of setup. One builds a Retrofit instance whose client rewrites every request's scheme, host and port to point at the local server. The other sets a fake ANDROID_ID and initialises the chat module with a no-op session-refresh callback. Copied verbatim into every test, this is noisy, hides what each test is about, and will drift as more tests are added. Each test should express both setups in one line, with behaviour unchanged.

Today the general-settings view model test builds its VendorFetcher from a hand-rolled Retrofit.Builder. It uses server.url("/") as the base URL and an OkHttpClient interceptor that rewrites each request URL to http, server.hostName and server.port, because the endpoint declares absolute https URLs. It adds a Gson converter. Its init block puts "test-device" into Settings.Secure.ANDROID_ID and calls BrateraChat.init(app, "test", "1", 1, …) with an empty UserSessionRefresh. Only after that does it save a UserSession with vendorName "Old shop", because reading the stored session hands it to the chat module. The create-vendor, auth OTP, user-session repo and product-review tests repeat the same code nearly character for character.

I'm pulling both pieces into a shared test-only package. One is a localRetrofit() extension on MockWebServer that returns the configured Retrofit. The other is initChat(context), which sets the device id and initialises the chat module. A base test class or a JUnit rule would also remove the duplication. But these tests differ in where the setup happens: some use property initialisers and init blocks, others use @Before. The auth test also injects the Retrofit reflectively into RetrofitBuilder's private field. Plain functions fit all of those call sites without reshaping the tests. Returning the Retrofit rather than a created service keeps the auth case working, since it needs the Retrofit object itself.

The ordering constraint matters. initChat must still run before the session is saved or read, so in this file it stays first in init, ahead of saveUserSession. localRetrofit() must be callable at property-initialisation time, and it probably is, because server.url("/") is already used there now. Every test file that switches over also has to drop its now-unused imports: Settings, BrateraChat, ChatUserSession, UserSessionRefresh, OkHttpClient, Retrofit and GsonConverterFactory. Those files also need imports of testing.localRetrofit and testing.initChat. The helpers need to live in the test source set so production code never sees them.

No new assertions are needed, because this is a pure refactor. The existing tests passing unchanged is what pins it down: the settings save still hits the local server, and the stored "Old shop" session still reads back without the chat module complaining about missing initialisation.